The index-to-item callback adapter only works if the lambdas it holds are one of several project-specific content types: list, row, grid, menu and card item contents, plus their indexed variants. The item builders actually hand it plain Kotlin function values, so list, row, grid, menu and card rendering either fails to build or fails when an item is requested. The snapshot case also builds a project-local snapshot instead of the Compose runtime's mutable snapshot. The adapter should invoke whatever one- or two-argument function it was given and produce a real Compose snapshot, so lazy layouts and state snapshots behave correctly.

`CallbackAdapter` is one class that switches on a case number and treats `this.first` and `this.second` differently in each branch. Most branches take the incoming object as a `Number` and read its `intValue()` as an index. They look the item up in `this.second`, which is cast to `List` in most cases and to `ArrayList` in cases 18, 25 and 26. Then they call `this.first` with that item. When the call also needs the index, as in cases 2, 7, 15, 16, 19, 22 and 23, it receives both the index and the item. Each branch casts `this.first` to its own type: `ListItemContent`, `IndexedItemContent`, `RowItemContent`, `IndexedRowContent`, `GridItemContent`, `MenuItemContent`, `IndexedCardContent` or `CardItemContent`. Case 10 takes two `DoubleMapper` observers and builds a `ChildSnapshot` from an id, an invalid set and those observers.

Those narrow casts are the problem. Whatever builds these adapters probably stores ordinary Kotlin lambdas in `first`. At the bytecode level those are `kotlin.jvm.functions.Function1` or `Function2`, not instances of per-screen content types. A cast to a named type the value doesn't implement either fails to compile against the real types or throws `ClassCastException` the first time a lazy list asks for an item. The fix is to cast to the arity the branch already uses. Branches that pass just the item become `Function1`, and branches that pass index and item become `Function2`. Nothing about which element is fetched, or how the index is derived, changes. The list lookup keeps the same `get(index)` behaviour and still throws on an out-of-range index, as the existing comment says.

I could keep the named types and make them extend the function interfaces. That would spread one fix across eight types for no gain. `invoke` is all any branch needs, and the generic function types say exactly that. Casting to `Function1` and `Function2` also lets one adapter serve every screen without knowing which content type it holds.

Case 10 needs the same treatment. A snapshot created here should be the Compose runtime's `MutableSnapshot`, so it takes part in the real snapshot system rather than a parallel one. Its constructor expects the read and write observers as `Function1`. So the two `DoubleMapper` values are cast at the call site, and `invalid` is probably typed as `SnapshotIdSet` in the branch setup that sits above this. I still need to check that whatever fills `first` and `second` for case 10 really passes function objects. If it passes some other `DoubleMapper` implementation that isn't a `Function1`, the cast will fail at runtime, so that construction site has to be updated together with this one.

Beyond this file, the places that build `CallbackAdapter` instances and the old content and snapshot types need a look. If nothing else references `ListItemContent`, `ChildSnapshot` and the rest, they can go. If something does, those callers should switch to plain lambdas. The imports for `Function1`, `Function2`, `MutableSnapshot` and `SnapshotIdSet` are needed here. Cases 3 through 5, 12 and 17 use other logic that this work doesn't touch.

A test should build an adapter for a one-argument case with a plain lambda and a small list, invoke it with an index, and check that the lambda got the right element. A second should do the same for a two-argument case and confirm the index and item both arrive. Another should cover an `ArrayList`-backed case. For case 10, a test should check that the result is a `MutableSnapshot` that runs the supplied read observer when state is read inside it. An out-of-range index should still throw.